The mileage screen accepts a fuel amount of zero. The calculation then divides by that fuel and shows a meaningless result. Zero, and any fuel entry that is not a number above zero, should be rejected with the fuel error, and no result should be shown.

Today errFuel, like the other err* checks, only tests whether the trimmed text is empty. So "0" passes validation, and floVal divides by it. A lone "." also passes every check. The old curLasFlo comment says unparseable text counts as 0 there. I want each check to parse its field once, through a small helper that returns NaN for blank or unparseable text. errLastVal, errPrice and errCurr then reject NaN. errFuel uses !(value > 0), so one comparison rejects zero, negatives and NaN together. A separate zero check placed next to the isEmpty test would still let "." through. Because errLastVal and errCurr now guarantee that both readings parse, the curLasFlo comment gets updated.

In the test, I add a case before the valid entry. It types readings 1000 and 1300, fuel 0 and price 650, then clicks save_calc_txt. It asserts that fuel_unit_lay shows "Enter the fuel, more than zero" and that calculated_lay stays GONE. The existing valid run with fuel 10 follows and should still calculate.